Tests outside the older-screens suite cannot seed a time entry on the fake server, because the way to do it is private to that one test class. Other test classes need to put one of Jane's entries for Website / Development (Acme) on the server before a screen fetches it. This should work in every test without each class copying the JSON setup.

Today OlderScreensTest has its own private serverEntry(id, spentAt, hours, notes). It builds a JsonObject carrying account 1001, user 1, project 21 and task 32. It takes created_at from the id's last digit, so entries added in id order sort in that order only while those digits rise. It then appends the object to the server state's "entries" array while holding the server lock. Nothing about it is specific to that class, and the fields it needs (server and its state) come from AppTestCase. I could copy it into each class that needs it, but the copies would drift. So I am moving it into AppTestCase as a protected helper with the same signature and body, importing Gson's JsonObject there, and deleting the private copy from OlderScreensTest.

The helper's documentation should say that entries are expected in id order. The created_at minute comes from id % 10, so the timestamps only order correctly while the last digits of the ids rise. I keep the synchronized block, since the fake server probably reads its state on another thread. OlderScreensTest may no longer need its JsonObject import; that still needs a look. The existing Expenses and older-screen tests should pass unchanged. A new test in another class should confirm that a seeded entry shows up on screen with its notes and hours.